When someone long-presses a picture they sent in a chat and picks "保存到相册" after the local picture file has disappeared, the app should not pretend to save it. It should save nothing and tell the user with the toast "未获取到当前图片", so a failed save is visible.

For a picture I send, the image element's first entry in getImageList() carries a local file path as its URL. The "保存到相册" action in the long-press menu probably reads or decodes whatever that URL points to. When the file has been deleted, that step probably fails in a way the user never sees, or it ends in an error. There is no second copy of the picture in that case, so retrying or falling back to another source gets nothing. The right outcome is to refuse the save and show "未获取到当前图片", the message the chat already uses when it has no current picture.

I still need to look at the save path. It should confirm that the picture can actually be had before it writes anything to the album, and it should show the toast on every branch where it can't. A test should send a picture in a one-to-one chat and delete the file behind getImageList().get(0).getUrl(). It should then choose "保存到相册" from the long-press menu and wait for that toast. The existing test pictureIsSavedToTheAlbum keeps covering the normal case.